The episode screen's audio service receiver still calls `currentItemInIntent.isSameAs(...)` and `FormatUtils.formatMillis`. Those helpers have moved to new names in the audio item and time-formatting code, so this receiver no longer builds. It should compile and behave exactly as before.

Right now, when a broadcast arrives, the receiver checks that the incoming item matches the playlist's current item using the instance method `isSameAs`. It formats seek positions with `FormatUtils.formatMillis`. Elsewhere, time and byte formatting is being moved onto `TimeFormatter`, and `formatMillis` now lives there. Item comparison goes through a static `AudioItem.isSame` that takes both items. I am keeping the guard's meaning: the enclosing condition already rejects a null `currentItemInIntent`. I would still look at whether the static form tolerates a null from `getCurrentItem()`, which the old instance call would simply have passed as an argument. Adding wrappers to the old names would just keep two paths alive, so I'm calling the new ones directly.

Only these two call sites in this receiver change. The state branch, the `PlayerState.valueOf` parsing and the cache progress update stay as they are. The sibling receivers and the activity are being switched the same way. A test should confirm two things. First, a SEEK_POSITION broadcast updates the seek bar and the current-time text with a value formatted from milliseconds. Second, a state broadcast for a matching item still updates the UI, while a different item is ignored.